The handle-source codes that separate a task problem's to-do, done and reviewing flows (0 through 5), and the problem-process-status values, are written as bare integers wherever task problems are synced, stored and queried. In the service's ordering logic and in findTaskFlowList, you can't tell what "3" or "4" means without tracing the sync code. The codes also have to line up with how the controller assigns and deletes them. These values should be referred to by meaningful, shared names everywhere. Query ordering, filtering and sync behaviour must stay exactly as they are today.

Right now getTblTaskProblems branches on handleSource values 0 through 4. It orders by REPORT_TIME ascending for 0, 1 and anything unrecognised. It orders by RECTIFICATION_COMPLETE_TIME descending for 2 and by UPDATE_TIME descending for 4. For 3 it filters PROBLEM_PROCESS_STATUS equal to 4 and then orders by several fields. findTaskFlowList starts handleSource at 0 and switches it to 3 or 4 if the incoming list contains those codes. All of these are magic numbers, and they only make sense next to the controller, which assigns 1 to 5 during sync and deletes by them.

I'm moving these into a shared DictValues class under the values package, with HANDLE_SOURCE_0 … HANDLE_SOURCE_5 and PROBLEM_PROCESS_STATUS_0 / PROBLEM_PROCESS_STATUS_4. The service, the controller and the entity's default for problemProcessStatus will all use them. I'm considering an enum, but the entity stores plain ints, the comparisons use ==, and the selector takes raw values. Int constants keep every call site and the stored data the same, while an enum would need conversions at the database boundary. For that reason the constants have to be compile-time int values equal to the current literals.

One subtlety is in findTaskFlowList: status is an Integer, and it gets compared to the constant with ==. With int constants this unboxes, just as it does today with literals. If the constants were ever boxed Integers, this would turn into reference comparison, so they need to stay primitive. Both the 3 and 4 checks run inside the loop with no break, so if both codes appear, the later one in the list wins. I'm keeping that behaviour untouched. The default else branch must stay as well. HANDLE_SOURCE_5 currently falls into it.

Outside this file, the controller's setHandleSource and delete calls and the entity's fallback to process status 0 switch to the same constants. Any other places using these codes probably still need a look. A test should check that each handle source still produces the same ordering, that source 3 still filters on process status 4, and that findTaskFlowList picks 3 or 4 correctly from mixed lists.